When a request asks for the response as a stream (type 1), the caller gets back the live content stream of the HTTP response. By the time the caller reads it, the request has finished and the stream may no longer be readable, so the data can be missing or cut short. Type 1 results should stay fully readable after the request returns.

On HTTP_OK, the type-1 path currently returns response.getEntity().getContent(). That stream is still tied to the connection. The handler hands the object back only after doInBackground has finished, so the caller reads it later. By then the connection may have been released or the client shut down, and reads can fail or come back short. I wrap the entity in BufferedHttpEntity before calling getContent(). That reads the whole body into memory while the request is still live, and the stream returned reads from that copy. The surrounding code catches OutOfMemoryError, so a very large body probably still lands in that handler's path, though I still need to confirm it covers this case. Type 0 already returns bytes, so I don't copy that approach into a second code path. I also reword the comment about type 1 to say the stream is over the buffered response.

A test should run a type-1 request against the local update endpoint and check that the returned stream, read only after the request completes, still contains the expected version element.